The instrument-detail mappers no longer agree with the shared detail UI models. This ETF/ETP overview master-data mapper, like the bond interest-rate, fund key-data and ETF/ETP issuer mappers, passes argument names that each mapper seems to have invented separately: items, titleRes or labelRes, value, percentActive, useGrouping, minFractionDigits, fallbackValueList, multiLanguageValue. The mappers need to build against the current model API again, with one naming scheme everywhere. The master-data section must come out exactly as before: seven rows in the same order and with the same formatting, and the assets-under-management row must still show its currency symbol.

Today mapToUiModel builds an InstrumentDetailUiModel from a fixed list of seven rows. The order is total expense ratio, issuer, fund currency, assets under management, replication method, use of profits and asset class. Each row comes from InstrumentDetailItemUiModel.create. The total expense ratio wraps its value in a NumberFormatterItem with percentage display, grouping and two fraction digits. Issuer and fund currency are plain StringItem values. The three multi-language rows map their MultiLanguageValue through multiLanguageUiModelMapper, or pass null when it is missing. Assets under management formats its number and supplies the trading currency symbol in a separate list, with "-" as the fallback.

The problem is that every call spells its named arguments in a way that probably no longer matches the declarations. Of the sibling mappers I am touching at the same time, the bond mapper uses yet another spelling. The bond mapper passes labelRes, isPercentage and decimalPlaces. This file passes titleRes, percentActive, useGrouping and minFractionDigits. The naming that all of them converge on is itemList for the container and titleResId and itemValueModel for create. A value model takes itemValue for its payload. NumberFormatterItem takes showPercentage, formatToDecimal and decimalDigitSize. I still need to confirm against the model classes that these are the real declared names and not just what the other mappers happen to use.

One option is to rename the model parameters back, or to add overloads that accept the old names. I don't want either. The mappers disagree even among themselves, so no single old name set exists to restore, and overloads would keep the inconsistency alive. Aligning every caller with one set of model names is the smaller and clearer fix, and it makes the call sites read the same across bonds, funds and ETFs.

The mapping is not purely mechanical, so I have to check the meaning of each name. I am moving useGrouping to formatToDecimal and minFractionDigits to decimalDigitSize, and I should verify that these flags really mean the same thing. For the total expense ratio that means a percentage shown with two decimals, and for assets under management a decimal with two digits and no percentage. The more delicate one is fallbackValueList becoming args. The list holds the currency symbol, and under the new name it reads like format arguments, probably for the row's title or value string. I need to confirm the symbol still reaches the same place, so the row reads as an amount in currency and not as a fallback text. The symbol still comes from tradingCurrency, and "-" remains the fallback when the currency is null. In the multi-language rows, multiLanguageValue becomes itemValue, and the null-when-absent behaviour stays as it is.

Other places also need changing. The remaining mappers listed alongside this one need the same update, including the rest of the fund master-data mapper. So does anything else that constructs these models with the old names, such as test fixtures and other call sites. Doc comments that refer to the old parameter names should be updated too. The comment here promising a list that is always seven long still holds, because the row list itself does not change.

A test for this mapper should pin down several things. It should check that itemList has exactly seven entries in the documented order, each with the expected titleResId. The total expense ratio should carry showPercentage set to true and decimalDigitSize 2. Assets under management should carry the currency symbol in args, and a "-" when the trading currency is missing. A response with every nested part null should still produce all seven rows, each with a null value.